Dragging rows to reorder a list or grid currently only passes each individual move to the adapter. The adapter is never told when a drag begins or when the row is dropped. So it cannot react to the start of a drag, and it cannot apply the final order, such as sorting the albums, once the drag is over. The adapter needs both signals.

Today SimpleItemTouchHelperCallback forwards only onMove, as onItemMove with the source and target adapter positions. Swiping is off. The adapter sees a series of swaps and no boundaries around them. I want it to know when a drag starts on a given row and when the drag ends, so it can apply the new album order once instead of after every step. ItemTouchHelper already reports both moments through onSelectedChanged. I override it and keep calling super so the default selection handling still runs.

When the action state is drag and the holder is non-null, I pass the holder's adapter position to the adapter as the start. An idle state means the row was dropped. In that case the holder is null, so I don't read it; I just tell the adapter to sort. The ItemTouchHelperAdapter interface needs the two new methods, and every implementation has to provide them, which still needs a look. A test should check that the start call carries the right position and that exactly one end call follows the drop.